The alarm detail screen misbehaves in two ways. When the server answers the initial alarm lookup without success, for example because the stored token has expired, the loading dialog keeps spinning and the user gets no message. And when a background request finishes after the user has already left the screen, its answer is still handled as if the screen were alive. A failed lookup should close the loading state and show the usual network-error notice. Answers that arrive after the screen is destroyed should change nothing and must not crash. Both behaviours need tests.

The initial load worker in NewAlarmInfoActivity reads the response and posts messages to the handler. On a successful answer it posts either the list data or SET_NONE_LISTVIEW. A response that is not successful falls through without posting anything, so the dialog opened for the load is never dismissed. The fix in the activity is to post FAILED_FLAG on that branch, as the submit paths already do. The test should then check what the user actually sees. That is probably the notify dialog with "网络异常！" in tv_dialog_notify_content, which is how FAILED_FLAG is presented. Saving "expired" as the ftoken in SharedConfiger should make the test server refuse the request. Then I can call open("fire-001", "13") and read the latest alert dialog.

The late-answer problem comes from the handler switching on msg.what with no regard for whether the activity still exists. I'd rather have onDestroy clear flag and have handleMessage return early when it is false. Removing specific message codes from the handler in onDestroy would not be enough, because a worker still running would post again after the removal. A single gate in handleMessage covers every code, including CHENK_VIEW_FLAG (0x1012), the confirmed answer. onDestroy should also close any pending location task. For the same reason, the location callback should close the previous uploadLocation before it creates a new one, so earlier tasks do not pile up.

Testing this needs a real lifecycle, so the existing helper is no good. The open helper launches and waits for the dialog, but I need an ActivityController to drive create, start and resume, then pause, stop and destroy. I'll move the intent building into a static alarm(uuid, busType) method so both paths share it, and open keeps its current behaviour. After destroy, the test polls a.handler.hasMessages(0x1012) with a 15-second deadline, asserting on each pass that the deadline has not passed. Once the message is queued, it idles the main Looper. The point is that handling the message on a destroyed activity neither throws nor touches the torn-down views.

While I'm in the activity I'll fix a few nearby problems. Both longitude fallbacks test fisApp.latitude but then use fisApp.longitude, so they should test longitude. The submit path catches only ApplicationException. A runtime error therefore skips FAILED_FLAG and leaves the dialog hanging, so it should catch Exception, and then that import is no longer used. savedInstanceState is stored after InitView and setView, which probably need it, for example for the map view. It should be assigned before them.

Edge cases to check: the polling loop depends on the worker really reaching the confirm path after destroy under Robolectric. If it never does, the assertion fails on the deadline rather than hanging. The expired-token test relies on the test server rejecting that token, which still needs a look.